The ReplayBuffer class is hard to read. Its public field `replay` actually holds how many values are currently stored, but the name suggests a configured replay setting. Several leftover forms add noise: a needless "+ 0", a `.toString()` called on a string literal, and local names in `emit` that don't say what the array holds. Please make the code say what it means: expose the stored-value count as `bufferSize`, which tests read directly, and tidy those spots. Behaviour, the overflow message text and the eviction order must stay exactly as they are.

Today `push` takes the write offset from the public counter `replay`, and `emit` increments it after each push. When the count exceeds `capacity`, `emit` calls `removeHead`, which nulls the oldest slot, decrements the counter and advances head and tail. Finally `emit` sets `tail` to `replayIndex()` plus the counter. So the field is plainly the number of values held in the ring, not a replay setting. Calling it `replay` next to the method `replayIndex()` invites confusion between the two. I'm renaming the field to `bufferSize` and leaving `replayIndex()` alone, since it really does compute the start of the replayed range.

The other edits are cleanup with no change in behaviour. `replay + 0` becomes just the field. `"Buffer size overflow".toString()` becomes the literal, so the exception message text is unchanged. In `emit`, the array copied out under the lock is a set of continuations to resume after leaving the monitor, so I'm naming it `resumes` and its loop element `resume` instead of `slots` and `handler`. I'm keeping the comment about resuming outside the lock, and I'm updating the comment in `emit` that names the offset `push` writes at, so it refers to the new name. The capacity-zero path, which stores nothing, stays as it is. So do the `> capacity` eviction test and the growth call `growBuffer(null, 0, 2)`.

The field is public, so every reader of `replay` has to move to `bufferSize`. The existing test does: it rebuilds the kept values from `buffer.replayIndex() + i` for `i` below the counter. Other uses across the project still need a search before this compiles. That test is the right guard. For each capacity, after every emit, the values read back in order must equal the last `capacity` emitted values. That pins down both the count and the oldest-first eviction.